The ads manager test suite leaves two behaviours untested. The first is where the recommend card appears when Unity asks for it at a point. It should be centred on that point and kept on screen when the point lies past an edge. The second is whether setting a user property loads the named placement. Both are things Unity relies on, so we want regression tests that lock in the centring, the clamping at the right and bottom edges, and the load triggered by setUserProperty.

AdsManager.showRecommend takes a name and a centre point in Unity's coordinates, where the origin is at the bottom. It puts a card into the container found under BannerContainerIds.recommendContainerId. The card is positioned with margin layout params, using leftMargin and bottomMargin. Right now nothing checks those margins. I'll add a small helper that shows the card, waits, reads leftMargin, bottomMargin, width and height from the first child, then calls hideRecommend. That way each call leaves the container empty again.

The test checks two cases. For a point well inside the screen, the margins should equal the point minus half the card's width and half its height. For a point far past the right edge and below the bottom, say 10000 and -10000, the left margin should equal the display width minus the card width, and the bottom margin should be 0. The card must never go off screen. The sizes come from the laid-out card itself, so the test does not hard-code them.

For setUserProperty, the hard part is isolating it. Initialize has already posted a preload to AdLoader.handler, and that preload would fill the placement anyway. So I clear that handler's queued messages first. Then I confirm queryInt("banner") returns 0, call setUserProperty("banner", StringConstants.PLACEMENT_DEFAULT), let the loop idle, and expect 1. The lookup wrapper is used because queryInt is read through it in these tests. The ad network tests elsewhere are being adjusted at the same time, but this file only adds these two tests.